When I drive with the left joystick and then let go, the robot sometimes keeps moving because no stop ('q') is sent. This happens when the last command before the left-stick input was already 'q', for example after a right-stick release. Every release of either stick should reliably send a stop, whatever was sent before, so the robot halts when the stick is let go.

Right now the left joystick branch sets currentCommand and calls sendCommand on every callback, even when the command repeats, but it never updates oldCommand. The right stick and the release path do update oldCommand, and the release path sends 'q' only when currentCommand differs from oldCommand. So after a right-stick release oldCommand is 'q'. If I then push the left stick, it sends forward commands while oldCommand stays 'q'. When I release, currentCommand becomes 'q', it equals the stale oldCommand, and no stop is sent.

The fix is to set oldCommand to currentCommand right after the left stick's sendCommand. The left stick keeps sending on every callback, so its repeated-send behaviour stays as it is. oldCommand now means "last command actually sent" and not "last deduplicated command", so I'll update the comments on the fields, the left-stick case and the release check to match. One edge case to note: a diagonal on the left stick keeps the previous command and still sends it, and that resend is recorded as well. A test should push the right stick, release it, push the left stick, release it, and assert that 'q' is sent on the final release.